Binding classes across the app load drawables through a project-local DrawableResources helper. These loaders are spread over several packages, so drawable loading is inconsistent from one screen to the next. The premium-only placeholder card and the other bindings should use the standard AndroidX compat drawable loader. Every icon and background should still resolve exactly as it does today.

In the premium-only placeholder binding, when dirty flag 0x11 is set, the icon drawable is loaded via DrawableResources.getDrawable with the icon view's context. It picks between two resource ids depending on primaryItem0IsGold. Other bindings do the same thing through similarly named helpers in different packages: resources, app.resources and compat. The achievement tier badge placeholder, the comment like heart, the poll options background, the shop category checked/unchecked background, and the address form dropdown and verified-label drawables all go through these helpers. I want a single, well-known loader, so I'm replacing each call with AppCompatResources.getDrawable. It takes the same (Context, int) arguments and handles vector drawables on older APIs. I'll swap the import too. The gold/non-gold choice and the dirty-flag gating stay unchanged.

This is a drop-in change, so the call sites keep their argument order. I should still check that the removed helpers did nothing extra, such as tinting or null handling, that callers relied on. In the address form binding, a StringUtils.isBlank import also goes away in favour of kotlin.text.StringsKt.isBlank. Tests should pin down that gold and non-gold users get different icons and that each binding still sets a non-null drawable.